The post-detail item creators, such as the rich image one, subclass Kotlin's internal FunctionReference and hard-code a signature string naming DetailItemHolder. They should be plain two-argument functions that return the adapter's view-holder type, so they stop depending on compiler internals and do not break when holder types change.

Today RichImageHolderCreator extends kotlin.jvm.internal.FunctionReference with arity 2. It passes the companion receiver, its class, the name "creator" and a JVM descriptor whose return type is DetailItemHolder, and it also implements Function2 returning DetailItemHolder. That runtime class is not meant for application code. The descriptor is a hand-maintained string that nothing checks, so it goes stale as soon as the holder type moves. Since the adapter now needs creators that yield PostDetailViewHolder, the string and the return type would both be wrong.

I'll make each creator implement Function2<Context, PostDetailAdapter, PostDetailViewHolder> directly. I'll keep the companion as a private val so existing construction sites still compile, even if nothing reads it yet. The invoke body that builds the RichImageView and attaches its listener stays as is. The sibling creators need the same treatment: empty, title, rich text, cited work, topic, background and expose post. Whatever registers them should probably be checked too. A test should confirm that invoking each creator with a context and adapter returns a PostDetailViewHolder wrapping the expected view type.